In SearchFragment, three failure or empty paths each repeat the same steps to settle the screen into the "nothing found" state: drop the loading spinner, hide the results, show the no-results view. These are a failed search, a missing edition after loading, and a failed edition fetch. I want that state defined in one place so the three paths can't drift apart, with no change to what the user sees.

Today the search-failure callback, the branch where mEdition is still null after loading, and the edition-fetch failure callback each call hideLoadingSpinner, hideResults and showNoResults in that order. Each sequence sits inside a try whose catch wraps the exception in a ContentException with Reason.EXCEPTION and reports it through NewsstandManager. The three copies say the same thing. If one path gains another step, or the order changes, the others could quietly fall out of step. I'll add a small private helper in SearchFragment that runs the three calls in the same order and call it from all three places. That keeps the existing try/catch and error reporting at each call site. The helper stays private rather than open, because showNoResults is already the protected open hook subclasses can override. Since it still calls through to showNoResults, overrides keep working.

The order must stay the same so the screen behaves exactly as before. Because the helper still runs inside each caller's try, an exception thrown by any of the three steps is still caught and reported as it is now. Tests should cover three cases: a search failure, a null edition after loading, and a failed edition fetch. Each should end with the spinner hidden, the results hidden and the no-results view visible. A subclass that overrides showNoResults should still be called on those paths.